Game events in the sport definitions are identified by bare integers. The baseball run events use 101 to 104, the homeruns use 151 to 154, and other sports reuse some of the same numbers for similar meanings. Nothing in the code says what 152 means, and a typo or a clash between sports would compile silently. I want every event identity to be named in one shared place, so that Baseball and the other sports refer to meanings rather than magic numbers. The ids that are already stored must stay exactly the same, because existing games depend on them.

Right now Baseball builds its scoring events by passing raw ints to BaseballScoringGameEvent. The plain runs use 101, 102, 103 and 104, with run counts 1 to 4 and the homerun flag set to false. The homeruns use 151, 152, 153 and 154 with the same counts and the flag set to true, and each homerun overrides getImportance to return GameEventImportance.High. A comment explains these numbers, but the constructor calls themselves carry no meaning. Softball repeats the same eight numbers. Basketball uses 101 to 103 for one-, two- and three-point scores, 260 for the free throw and 250 for the foul. Motoball uses 270 for its penalty and FieldHockey uses 212 for the penalty stroke. So the same ids are shared across sports by convention only.

The problem is that these ids are the stored identity of an event. The FieldHockey comment says so directly: the numbers are the ids under which the events are stored. Because they are plain literals scattered across classes, nothing prevents two meanings from sharing a number, and nothing lets a reader see that Basketball's 101 and Baseball's 101 mean the same thing: one score. I want one shared type, EventType, that gives each id a name. The names I need include OneScore, TwoScore, ThreeScore and FourScore, HomerunOne through HomerunFour, FreeThrow, Foul, PenaltyStroke, and LegacyPenaltyKick for the old 270 penalty.

I could have added named int constants on each sport class. That would keep the duplication across sports, and a constructor taking an int would still accept any literal. A shared enum-like type, passed to the event constructors in place of the int, makes the names the only way in. So the constructors of BaseballScoringGameEvent, TeamScoringGameEvent, FreeThrowGameEvent and DefaultGameEvent probably need to take EventType. Each caller in Baseball, Softball, Basketball, Motoball, FieldHockey and the other sports then has to switch over, and each of those files needs the import. Anywhere else that constructs these events or reads the id back as an int still needs a look.

In Baseball itself the change is narrow. The eight scoring events get their EventType names, and the run counts, the homerun flags, the icon URLs and the High importance overrides stay exactly as they are. The comments there still refer to 151 to 154 and to the generic homerun 100. They remain accurate as long as the mapping keeps those values, but I should check how the generic homerun is constructed and whether it needs a name of its own.

The main edge case is value preservation. Each EventType constant has to resolve to exactly the old number: OneScore to 101 through FourScore to 104, HomerunOne to 151 through HomerunFour to 154, Foul to 250, FreeThrow to 260, LegacyPenaltyKick to 270 and PenaltyStroke to 212. If any of these is off, stored events would be misread. Lookup from a stored int back to an event also has to keep working, including for ids that EventType might not cover yet.

For tests, I would pin down the numeric id of every Baseball event after construction. The run events should report 101 to 104 and the homerun events 151 to 154, and the homeruns should still report High importance while the plain runs keep the default. A companion test on EventType should assert the value of each constant I introduce, and should check that no two constants share a number unless they are meant to.